The home screen only offers five editing entries (matting, mosaic, filter, the picture effect and graffiti) plus the demo video list. Watermark, text and crop editors already exist, but nothing on the home screen reaches them. The home fragment also still calls the picker, adapter, QMUI and ad-fragment APIs by old, unclear names, so it no longer fits the current libraries and base classes. I want working entries for watermark, text and crop that behave like the others: interstitial, pick one picture, open the matching editor. The fragment should build against the current APIs.

Right now `setupViews` wires five buttons and the video list. Each handler sets `pendingAction` to a code and calls `dispatchPendingAction`. `initData` posts a runnable on the top bar. Below code 9 it launches the media picker with that code as the request code. Otherwise it plays `selectedVideo` through `SimplePlayer` if one is set. The picker callback does nothing on a cancelled pick. On a successful pick it loads the first item scaled to half the screen width and height into `PictureHolder.bitmap`, then switches on the request code to open an editor. That switch already has cases 6, 7 and 8 for `WatermarkActivity`, `TextActivity` and `CropActivity`. No button ever sets those codes, so the three editors can't be reached from home.

The rest of the file uses opaque names. It calls `d_2`, `f_2.a/h/g`, `p(...)`, `X(...)` and `b0(...)` on the adapter, `pickImage`/`setRequestCode`, `isPicked`/`getMediaList`, and `m[0]` as the anko extras array. The sibling screens are moving to the readable APIs. `PuzzleModelActivity` now takes `MediaPickerParameter` from the `entity` package and checks `isSuccess()`/`getResultData()` on results. `TextActivity` now uses `OnItemClickListener`/`onItemClick` and the new `AdActivity` hooks. This fragment has to move to the same API or it stops building. So I use `OnItemClickListener`, `QMUIDisplayHelper.dp2px`/`getScreenWidth`/`getScreenHeight`, `setTitle`, `setList` and `setOnItemClickListener`, `kotlin.Pair`, `picture()`/`requestCode()`, `isSuccess()`/`getResultData()`. I also move to `AdFragment`'s current hooks: `initViews`, `onFirstResume`, `mActivity`, and `showInterstitialAd` in place of `dispatchPendingAction`. The picked bitmap goes into `ThisUtils.mPictureBitmap`, which is probably where the editors now read their source. I still need to check that each editor reads from that same holder.

For the missing entries I could open the three editors directly from their buttons. That would skip the picker, and the editors need a source bitmap. `TextActivity`, for example, exits early when there is none. Reusing the `pendingAction` code path means three new handlers that set 6, 7 and 8 and call `showInterstitialAd`, exactly like the existing five. The posted runnable and the result switch stay as they are. The ad, the picker and the scaling then behave the same for all eight editors.

Edge cases. A cancelled pick must still leave the stored bitmap alone and open nothing. A successful pick replaces the bitmap before the switch, even for an unmatched code. A null launcher skips the launch. Code 9 with no `selectedVideo` does nothing. The comments say `pendingAction` is reset whatever the branch, and I keep that behaviour. `selectedVideo` is set before the ad so the player gets its name and `rawId`.

Other work. The home layout must contain `ib_watermark`, `ib_text` and `ib_crop` as `QMUIAlphaImageButton`s. Otherwise `findCachedViewById` gives null and the cast-and-call crashes on open. I also need to confirm that `AdFragment` really exposes `showInterstitialAd` and triggers the pending runnable afterwards, and that its hooks now carry the new names.

A test should tap each of the eight entries, pick an image, and check that the matching editor opens with a bitmap at half the screen size. Cancelling the picker should open nothing. A video tap should start the player with that item. Watermark, text and crop in particular should reach their editors after the interstitial.